The result-listener callbacks in the vaccine appointment screens use meaningless parameter names like arg0 and str, and sometimes awkward locals such as obj2 or vaccinePayActivity2. This makes the handlers hard to read. They should get descriptive names, with no change in behaviour.

In DetailsCallback, onSuccess takes an Object named arg0 and casts it to VaccineDetailsRes. onError takes a String also called arg0 and passes it to ToastUtil.showToast after hiding the loading indicator. The name tells a reader nothing about what arrives. The same pattern appears in OrderEventCallback, OrderPayCallback, TimeListCallback and the pay and register listeners, so I'm renaming them all together to keep the callbacks consistent. In this file the success payload becomes obj and the error text becomes msg.

This is a pure rename. The cast, the res.code check and the hideLoading calls stay as they are. In TimeListCallback I use object instead of obj, because the body already declares a local obj for res.obj and the two would clash. DetailsCallback has no such local in the lines I'm touching, but the rest of its body probably still needs a quick look for a collision. No test should change: existing behaviour on both success and error must stay identical, and a compile check is the main confirmation.